The install flow in ActionFunction passes raw integers to Intent.addFlags: 1 when opening the APK viewer and 268435456 for starting from a non-Activity context. Readers cannot tell what these numbers mean without looking them up. The code should read as the Android flags it means, and behave exactly as it does now.

When the APK viewer intent is built, ActionFunction adds flag 1 so the viewer can read the content URI. It adds 268435456 only when the context is not an Activity, so the launch can start a new task. The fallback that opens MANAGE_UNKNOWN_APP_SOURCES for this package adds 268435456 unconditionally. These values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Naming them changes nothing at runtime, because the constants resolve to the same integers. The aim is to make the grant and the task requirement obvious to anyone reading the code.

I am using the framework constants rather than adding explanatory comments beside the literals, which is the approach that DispatchTask used. That file is getting the same cleanup for its flag, toast duration and SharedPreferences mode, and it drops the comments that decoded the numbers. The `instanceof Activity` branch and the empty catch blocks stay exactly as they are. There is no new logic to test. At most, a check could confirm that the intent carries FLAG_GRANT_READ_URI_PERMISSION and carries FLAG_ACTIVITY_NEW_TASK only for a non-Activity context.